The image-picker wrapper no longer lines up with the reworked picker library: its pick-finished callback override still declares a nullable path and nullable extras map. The wrapper should build against the picker's current callback contract and keep forwarding album and pick results to Unity under the right message key.

Right now handlePickerResult picks the message key from the request code: 128 maps to KEY_GET_ALBUM_IMAGE, anything else to KEY_PICK_IMAGE. It then hands off to pickerHandlePickerResult with an anonymous PickerCallback. That override of onPickFinish takes a String? path and a Map<String, String>? extras map. The picker is now a Kotlin implementation in com.jalsania.picker, and its handlePickerResult takes the activity and the callback directly. The PickerCallback interface it uses probably declares both parameters as non-null. If so, a nullable override no longer matches, and that is the mismatch I am fixing.

The simplest fix is to make the override's parameters non-nullable so they follow the interface. Changing the interface to suit this one caller would be the wrong direction. Once the parameters are non-null, the imageFilePath != null check and the comment about a null path reporting STATUS_FAIL look dead. That branch probably needs a look, or a cleanup, since failures will come in some other way. A test should check two things: request code 128 yields KEY_GET_ALBUM_IMAGE with STATUS_OK, and the extras map reaches notifyUnityResult unchanged.